The shared dimension getters used for layout have names that say nothing about what they hold. Getters like getTicketPrice, getDrawPeriod, getMaxTicketCount and getAltMinTicket return scaled pixel sizes, not ticket or draw data. This makes the issue-count chooser and other screens confusing to read and easy to misuse. Rename them so each name says what the value is, with no change in how anything looks.

In setupLayout, IssueCountChooser pads the start and end issue fields with getAltMinTicket. It uses getTicketPrice for the top and bottom margin of issue container 2 and getMaxTicketCount for the horizontal padding of the custom container. It spaces both radio containers with getDrawPeriod. In ConfigIds each of these is a lazily cached ScreenAdapter.scaleInt of a fixed size. getMaxTicketCount and getTicketPrice both scale 24 and getDrawPeriod scales 32. The lottery-domain names are misleading, and a reader cannot tell a ticket price from a margin. I'll rename the getters in ConfigIds after their role and base size: spacing24, spacing16, padding24, margin32, padding48, size76, textSize36 and so on. The renamed getters that IssueCountChooser uses here are getPadding16, getPadding24, getSpacing24 and getMargin32. The values getAltMinTicket and getPadding16 resolve to need a look in ConfigIds to confirm the mapping.

This is a pure rename, so the scale arguments and the cache-on-zero pattern stay exactly as they are. I'm not merging duplicate 24-value getters like getSpacing24 and getPadding24, because keeping them separate keeps the diff mechanical and leaves behaviour unchanged. Every caller has to move to the new names, including ContentTrendSettingActivity and ContentCartActivity and probably others, so I'll search the project for each old name to be sure none remain. A check worth pinning is that each new getter returns the same scaled value its predecessor did, for example getMargin32 equals scaleInt(32).